In the voice recorder view, two failures leave the UI stuck. When a recording reaches the one-minute cap, the confirm panel opens but the recorder keeps running. When playback of the recorded clip fails to start, the play button stays disabled and the failure is silently dropped. Recording should actually end at the cap, and a failed playback should leave the view usable again.

The timer handler checks msg.arg2. At 61000 ms or more it disables startButton, pins recordSeconds to 60 and shows confirmView. It never stops the recorder, so capture probably goes on past the limit while the user is being asked to confirm. I'll call stopRecording() in that branch before pinning the length. I wrap it in try/catch and print the stack trace because stopping a recorder can throw, and I don't want that to stop the confirm panel from appearing. It still needs a look whether stopRecording() also stops the timer and behaves well if it runs again later, for example from the confirm action.

On playback, the btnVoicePlay click disables playButton, and the code relies on stopPlayback to re-enable it. In playVoice, isPlaying is set only after prepare succeeds, and any exception goes to an empty catch. So a bad file or prepare error leaves the player half set up and the button disabled until reset or ok. I'll log the exception, release and null the player if it exists, then call stopPlayback() so the button comes back and the flag is reset. This reuses the existing cleanup path rather than re-enabling the button by hand. A test should check two things: a failing data source leaves playButton enabled and isPlaying false, and reaching 61000 ms stops the recorder and shows the confirm panel.